When company, customer or vendor on a business-partner history object is changed through its setter, anything bound to the matching observable property (UI fields, listeners) keeps showing the old value. These bindings must see every new value, across all such domain classes.

The setters in DcDocBupHistForQty mutate the existing wrapper in place with putValue and then hand that same object back to companyProperty, customerProperty or vendorProperty. Since the property already holds that reference, its set probably sees no change, skips its change notification, and bound observers never learn that the value inside moved. Replacing the wrapper with a fresh instance would mean touching how the field is built and shared, so I keep the in-place mutation. Setting the property to null first and then back to this.company forces a real change, so the event fires every time.

The same pattern exists in many sibling classes, including DcDocBupHistForDelDate, MdBupQlt, MdBupRpt and SoLiBupTelNumTapi, so they need the same fix for every bound field, not only company, customer and vendor. Listeners now also see a brief null, which they have to tolerate. A test should bind a listener, call setCompany twice with different values, and check that the final notification carries the new value.